The recycler adapters load images through inconsistent entry points: some go through an `ImageLoader` wrapper, others through an oddly named `aj` helper. Everything else they use is already Glide (`RequestOptions`, `Priority`, transformations). Image loading and clearing should call Glide directly everywhere, so the adapters read consistently and are easier to maintain.

In CoverItemAdapter, the bind path builds Glide `RequestOptions` with placeholder and error drawables. It decrypts the item's image URL with `AesCipher.decryptAes` and the shared IV, then hands all of it to `ImageLoader.with(getContext2()).load(...).apply(...).into(...)` inside a try/catch that logs failures. `onViewRecycled` clears the view through `ImageLoader.with(getContext2()).clear(imageView)`. The wrapper's call shape already matches Glide's fluent API, so the intermediary adds nothing. In sibling adapters the `aj` helper hides the same calls behind names like `b` and `a`, which are unclear.

Within this file I swap the import and route both the load and the clear through `Glide.with(getContext2())`. The decryption, the options, the exception handling and the recycle null check stay as they are. I am not rewriting the options or the decrypt-twice comment, because the goal is a behaviour-neutral swap. The same swap has to be applied across the other adapters (ExpressionDetails, CoverAdapter2, the Zhanshimian ones, Ai, Actual), including the javadoc that mentions `aj`. Whether `ImageLoader` or `aj` is still referenced anywhere else needs a check before either can be dropped. A test should confirm that binding still loads the decrypted URL into the view, that a decrypt failure is only logged, and that recycling clears the image.